The rewarded video manager builds its ad sources from classes whose names give no hint of what they are. The default adapter is even named the same as the manager itself (`ellaZo_2`), so every reference needs the full package prefix and is easy to misread. The second ad source should be served through the misc mediation SDK, with readiness, showing and callbacks routed through it. The wanted outcome is that every place the manager creates an ad source (initial setup, config-driven loading and fallbacks) uses clearly named adapters, and that the second source works through that SDK.

The manager class `ellaZo_2` keeps an `adList` of `zendaria.RewardedVideoAd` instances. In `init()` it clears the list and adds one default adapter, `prilaZo.ellaZo_2`, with `internalListener` attached. Two later methods walk a configuration. For each entry they compare `name` against strings returned by `ellaZo.ellaZo_2.ValriTro(...)` and construct either `prilaZo.ellaZo_2` or `prilaZo.ValriTro_2`. Each one gets `setTotalLimit(rankRate)`, `setSessionLimit(showRate)` and the listener. When there is no configuration, or an exception is thrown, both methods fall back to the single default adapter, the same way `init()` does.

The problem is mostly readability, plus one source that needs a real backing. The default adapter has the same simple name as the manager that uses it, so inside the manager `prilaZo.ellaZo_2` and `ellaZo_2` mean different things. That is the kind of thing that leads to a wrong import or a wrong type in a declaration. `prilaZo.ValriTro_2` says nothing about which network it wraps. I am renaming the default adapter to `RewardedVideoAdapter`; its body only changes its self-references from `ellaZo_2.this` to the new name. I am also introducing `MiscRewardedVideoAdapter` for the second branch. It extends `zendaria.RewardedVideoAd` and delegates to `MediationMiscSdk`. `isVideoReady()` asks `hasRewardedVideoAd("")`. `showVideoAd(placement)` records the placement via `setAdInfo` and then calls `showRewardedVideoAd(placement)`. SDK callbacks copy the reporting ad's network onto the adapter and forward showed, completed, click and closed events to our listener. Only the showed event calls `addShowCount()`.

I could have kept the old class names and added only the new adapter. That would leave the name clash in place, and the clash is the main source of confusion. I could instead rename the manager, but that probably has more callers across the project than the adapter does. Renaming the adapter keeps the change local to construction sites. What happens to the old `prilaZo.ValriTro_2` class still needs a look, in case something else refers to it.

Every construction site has to move, not only the obvious ones. That means `init()`, the three branches in each of the two loading methods, and the no-config and catch fallbacks in both. In the fallbacks and in `init()`, the local variable is declared with the concrete adapter type rather than `zendaria.RewardedVideoAd`, so the type in the declaration changes too. I am leaving the matching conditions and the limit and listener setup exactly as they are. This is a rename and re-wiring only.

One edge case in the new adapter: it registers its listener with `MediationMiscSdk.setMiscVideoAdListener` in the constructor. That looks like a single static slot, so if the config lists that source twice, or a reload builds a new instance, the last one constructed probably receives all callbacks. Because the loaders clear `adList` before rebuilding, the live instance is likely the latest one. Still, an older instance still referenced elsewhere would go silent. Readiness is checked with an empty placement while showing uses the given one. I am keeping that, but it is worth confirming against the SDK's behaviour.

Tests should pin down four things. First, each config branch produces an adapter of the expected class, with the total and session limits and listener applied. Second, the empty-config path, the exception path and `init()` each leave exactly one default adapter in the list with the listener set. Third, for the misc adapter, `isVideoReady` reflects the SDK's answer, and `showVideoAd` stores the placement before showing. Fourth, a showed callback increments the show count, updates the network and notifies the listener with the adapter itself, while the other callbacks notify without touching the count.